The news list loads each item's image through a helper called `e_2`, with single-letter methods (`c`, `a`, `b`) whose meaning is unclear. Image loading should call Glide's public API directly so the code is readable and maintainable, while each row looks exactly as it does now.

Today `bind` in the news adapter calls `e_2.c(context)`, then `a(news.images)`, `a(R.drawable.default_product)`, `b(R.drawable.default_product)`, and finally `a(imageView)`. The overloaded `a` does three jobs: load a URL, set a drawable, and target a view. You can only tell which by the argument type. From how the calls chain, `c` is probably `with`, `a(url)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`. I'll write the Glide names directly rather than put another wrapper in front, since a wrapper would bring back the same opacity. `default_product` stays as both the placeholder and the error drawable, and the context still comes from `imageView`.

The other adapters use the same methods, so I apply the same mapping there. Where `b` comes before `a`, that becomes `error` before `placeholder`. The build probably needs Glide declared as a dependency, which I still need to check. A null or empty `news.images` most likely falls back to the error drawable. A test should pin down two things: the placeholder and error drawables used for a `NewsBean`, and that the title and source text are still set.